The DI modules import Retrofit under different aliases, ApiFactory in some and ServiceFactory in others. This hides the real type and makes the modules inconsistent and harder to read. Every module should refer to Retrofit by its own name, with no change in behaviour.

In the dashboard module, Retrofit is imported as ApiFactory. The factory that builds IxveTiaApi resolves it with get<ApiFactory>(named("CORPORATE")). The insurances module uses the same alias. The inflows, forms and locations modules alias the same class as ServiceFactory instead. Each alias is only a local name for retrofit2.Retrofit, so Koin already resolves the same type and qualifier in every module. The problem is readability: a reader sees two made-up "factory" names and cannot tell they are the same Retrofit instance under "CORPORATE".

I will drop the aliases and use Retrofit directly. I am not adding a shared typealias, because that is just another indirection. Within each file, the import and every use of the alias have to change together, or compilation breaks. Comments that name the alias, such as the insurances, inflows, forms and locations notes about the "CORPORATE" qualifier, should say Retrofit. The local variable names like factory and serviceFactory can stay. There is no new logic to test. A Koin module check that resolves each API under the "CORPORATE" qualifier would confirm nothing changed.